The HLS metadata tracker still imports the event emitter from the HLS package and listens for timeline changes through an ExoPlayer-named listener type. Other player services have moved to a single shared emitter under the core handlers package. This tracker should use that shared emitter and the engine-neutral listener naming, so that all services depend on the same types and none is left on a stale location.

Right now HlsMetadataTracker imports EventEmitter from com.bitmovin.player.hls.event. Its timelineListener is an anonymous ExoPlayerEventListener that overrides onTimelineChanged and returns early when the tracker has not started. Across the player, services are being pointed at com.bitmovin.player.core.handlers.EventEmitter, and a PlayerEventListener interface in com.bitmovin.player.exoplayer now extends Player.EventListener. The tracker has to follow both moves, or it ends up tied to an emitter type the rest of the player does not share.

The fix is to change the two imports and the declared type of timelineListener. None of the tracker's logic changes. One thing still needs a look: whether the old ExoPlayerEventListener was a plain extension of Player.EventListener. If it also supplied defaults, onTimelineChanged(Timeline, Object, int) could stop matching what the wrapper calls. I also need to check that every emit call here exists on the core interface with the same signatures, and that ExoPlayerWrapper accepts the new listener type when it is registered. A test should confirm that a timeline change after start still schedules the SCTE tags, and that a change before start does nothing.